Response handlers in the activities match network replies against bare integer tags, such as 26 for the message list. These magic numbers are hard to read and can silently drift out of step with the request side. Each handler should match on a named request tag instead, with behaviour unchanged.

Today MyMessageActivity's success callback switches on the raw value 26 to recognise the message-list reply. There it dismisses the dialog, finishes both load-more and refresh on the SmartRefreshLayout, and parses a MyMessageResult. Nothing ties 26 to the request that produced it, so a renumbering on the sending side would probably break this case without any compile error. I plan to reference the named constant MConnect.MY_MESSAGE, which means importing MConnect. The same goes for the sibling activities: recharge, wallet, feedback, upload, guide list, season list, plant lists, scan, invite friend and order detail. I'd rather use the existing connection class as the single source of tags than keep a local constant per activity, which would just duplicate the number.

Switch cases need compile-time constants, so MY_MESSAGE must be a static final int. It must also equal 26, or the case will stop matching. That value is worth checking, along with whether the request is actually sent with that same constant. Nothing else changes: the dialog dismissal, both finish calls and the parsing stay as they are. A test should deliver a success with the message tag and check that both spinners stop and the list is parsed.